In the new friends list, tapping accept on a request switches that row to "已添加" and hides the button. When the row is bound again, for example after scrolling away and back, the accept button shows up again. Accepted requests should keep showing "已添加".

When the accept button in setData's click handler is tapped, it calls mListener.onClick(id). It then hides mAccept, shows mState and sets the text to "已添加", but it never touches the FriendDetail itself. The item's state stays "0". Holders are reused, so the next setData for that item builds the row from data again and the accept button comes back. The fix is to record the change on the model: call data.setState("1") in the click handler, which means data has to become final so the anonymous listener can capture it. Changing only the views is what causes the bug, so the model has to carry the state.

This assumes setData shows "已添加" and hides the button when the state is "1". I still need to check that branch. The model is updated before any server result, which matches the view already switching at once. If the request fails, the row keeps saying added, so I should look at what the listener does on failure. A test should accept an item, bind it again, and check that mAccept stays hidden and mState reads "已添加".